On the web tab (TAB_WEBURL), links open inside the page itself, but pressing Back does not return to the previous page: it leaves the app. A user who follows a link, such as the terms page, loses their place and has to reopen the app. Back should first step back through the pages opened in that tab, and only leave the app once there is nothing left to go back to.

The WebViewClient of TabWeburlFragment already keeps same-site links inside the WebView. The existing test shows that loading http://localhost/web/terms goes to the same view and starts no new activity. So the WebView builds up a history, but back handling does not check it. MainActivity's onBackPressed probably falls through to the default and finishes the activity. I want the activity to ask the visible TabWeburlFragment whether its WebView can go back. If it can, the activity calls goBack and stops there. Otherwise it keeps the normal behaviour. I could instead put a key listener on the WebView inside the fragment, but that only fires when the view has focus, and it would not react to a plain onBackPressed call. So the activity is the place to route it.

I need to handle a few edge cases. Another tab may be showing, or the fragment's view may not exist yet. In both cases Back must behave as it does today. The test logs in, opens the web tab, and pushes two entries into the shadow history. The shadow does not seem to record loads as history by itself, so the test adds them by hand. It then checks that the first Back returns to the home URL without finishing the activity, and that the second Back finishes it.